The lights on the More screen can keep running after the user thinks they have stopped. The warning light and the police strobe stop only through the dialog's cancel button, so closing the dialog with Back or a touch outside leaves the background loop running. Starting the police strobe twice can leave the first loop alive. The SOS signal also survives the More screen being destroyed, because only Back and Up stop it. Every way of closing a light, or leaving its screen, should end its loop and turn the torch off, and tests should check this.

Today the warning and police dialogs call `setCanceledOnTouchOutside(true)`, so a touch outside or Back closes them. Only the cancel button's click listener clears the loop, though. `PoliceThread` loops while the shared `mPoliceState` is true. `showAlarmColor` clears that flag before starting a new thread, but the new thread sets it back to true when it runs. If the old thread has not checked the flag in between, it sees true again and keeps strobing alongside the new one. An interrupt does not help, because it only cuts the current sleep short. `SosThread` has the same shared-flag loop. `MoreActivity` calls `endSos` only from Back and Up, so a recreation or any other destroy leaves it running.

On the production side I plan a dismiss listener on each dialog rather than a cancel listener. Dismiss fires for every path: the button, a touch outside and Back. For the warning light the listener calls `endWarning`. For the police light it clears the flag and drops `policeThred`. The loops in `PoliceThread` and `SosThread` will also require that the owning field still points at the running thread, so a replaced thread ends even if a newer one has set the flag back to true. The flag and thread fields become volatile because they are read across threads. `MoreActivity.onDestroy` will end the SOS signal. The main screen's countdown has the same gap on destroy, so `MainFragment2` gets an `onDestroy` too, with a matching case in its test.

The tests need to observe threads directly. I'll snapshot the live threads of a given class with `Thread.getAllStackTraces()` before acting and subtract that snapshot later. Earlier tests in the same JVM may still have threads winding down, and they must not count. After acting, I idle the main looper first, because the dialog's dismiss listener is posted there rather than run inline. Then I join each new thread for up to 1 s and keep only those still alive. An empty set means everything stopped. The join bound keeps a failing test from hanging forever.

To destroy the screen I need the `ActivityController` instead of just the activity, so `setUp` keeps it in a field and drives `pause().stop().destroy()`. The SOS test taps `deng3`, destroys the activity, expects no surviving `SosThread`, idles the looper, and checks that the torch for camera "0" is off. That last check catches a stray handler message that turns the torch back on after the stop.

For the warning light, the existing test already covers the cancel button. I'll extend it: open the dialog again, press Back on it, and expect no new `WarningThread` still running. The police test gets renamed, since it now also checks stopping. After the colour check it clicks `cancenbtn` and expects no threads. Then it builds a fresh `KLightColor` on the activity and calls `showAlarmColor` twice. Exactly one new `PoliceThread` should still be running, which pins the takeover behaviour. Back on the latest dialog should then leave none.

One edge case is that the second `showAlarmColor` shows a second dialog. The first dialog's dismiss listener could in principle null out `policeThred` when it closes, so Back goes to the latest dialog, which owns the live thread. These tests rely on the inner thread classes being reachable from the test. That probably holds because they are package-private and the test shares their package, but it is worth confirming.